When a card's set code such as "SVI" is read beside its collector fraction, the scanner takes the code for a promo number and matches the wrong set. The code should not be read as a promo, so name-and-number matching keeps the fraction's set.

PROMO_NUMBER matches a PREFIX, an optional dash or colon, and then one to three characters from [0-9OIL]. O, I and L are accepted so that OCR misreads of 0 and 1 still count as digits. That also lets the number be made of letters only. A set code like "SVI" probably splits into an "SV" prefix plus "I" read as 1. It is then followed by a space, so the trailing (?![A-Z0-9]) passes, and the text counts as a promo that outranks the real "101/165" fraction.

I am keeping the O/I/L tolerance, which promo reads still need. I am also not listing known set codes to exclude, because that list would go stale. Instead I add a lookahead, (?=[OIL]*[0-9]), in front of the number group, so the group must contain at least one true digit. A digit that sits past the third character cannot satisfy the pattern, because the trailing lookahead rejects the extra character. The cost is that a promo number read entirely as O/I/L letters is no longer caught. I accept that. The ScanRulesTest case should pin this down: nameNumberMatch with "SVI " plus the fraction must return the fraction's set.